When saving a bitmap as a JPEG, or writing a compressed copy of an image, a failed write can leave the output stream open. The compressed path then still reports success and can leave a half-written file behind. Failed writes should close the file, report failure, and leave no partial output that a later step might pick up as the compressed image.

Both write blocks in FileUploader open a FileOutputStream inside a try, then call write, flush and close in sequence. If write or flush throws, close never runs and the file handle leaks until the stream is garbage-collected. The compressed-image method is worse. Its catch only prints the stack trace and falls through to return true, so the caller treats a truncated dstfilepath as a finished compressed image. The first method at least appears to return false from its catch, though I should confirm that.

I'll switch both blocks to try-with-resources so the stream closes on every path. This avoids adding a finally block with nested null checks. In the compressed-image catch I'll delete dstfilepath and return false, so no partial file stays around for a later lookup to mistake for the real one. The delete result is ignored, which is acceptable if the file was never created. A test should force a write failure and check that the method returns false and leaves no file at dstfilepath.